The shared-preferences helper has misleading names. The method that stores an integer is called setPreferenceName, the one that reads it back is called getPreferenceName, and the parameter for the key is called spVoiceGender even though any key can be passed. Callers and readers are misled about what these methods do. The methods should be named for storing and reading a preference value, and the key parameter should have a neutral name, with behaviour unchanged.

AppSharedPreferences has two methods. setPreferenceName opens a private SharedPreferences file named after the key, puts the int under that same key, and commits. getPreferenceName reads the int back, falling back to defaultValue when the key is absent. Both names suggest they deal with a name, but they really write and read a value. The parameter spVoiceGender is probably left over from the first caller, even though the class is generic. I am renaming them to setPreferenceValue and getPreferenceValue and calling the parameter preferenceName. Because the setter also records the key in the field of that name, it now has to write this.preferenceName = preferenceName explicitly. Otherwise the parameter would shadow the field and the assignment would do nothing.

Storage behaviour stays exactly as it is: the same file name, the same key, MODE_PRIVATE, and commit. That means values already saved under keys like spVoiceGender still load. Every caller needs updating, and I still need to look for them across the app. The test aStoredSettingComesBackAndAMissingOneGivesTheDefault should keep checking two things: a value that was stored comes back, and a key that was never stored returns the supplied default. I am applying the same naming cleanup in CustomDialog, MainActivity and GrammarTesterActivity.